Creating a new profile should seed it with every key and its default value from the default_profile table. Today that cannot happen: DefaultProfile reads nothing from the database. getAllKeys returns null, and getKeyName and getKeyValue return null, so any code that seeds a profile gets nothing to copy or fails outright. I want DefaultProfile to be a real business object over default_profile that lists all default keys in key-name order and reports each key's name and value, so new profiles start fully populated.

Right now DefaultProfile has no state and no link to any table. Its three methods return null, and it pulls in a long list of wildcard imports it does not use. Seeding code probably walks getAllKeys and copies each entry into a ProfileDetail. With a null list that loop either fails or has to be guarded around, and either way no defaults ever reach a profile.

I will build it the same way as its siblings Operator, Depot and ProfileDetail. It gets a static EntityTable for default_profile keyed on key_name, and each instance wraps a JDataRow. A mapped statement selects every row ordered by key_name, and getAllKeys uses it through buildList with no parameters, so seeding runs in a stable order. The class implements BusinessObject, which means it also needs isDeleted, isPersistent, save and setDeleted, each delegating to the row. The only constructor takes a JDataRow, which is probably how EntityTable creates instances from query results. I am not adding setters or a no-arg constructor as ProfileDetail has. Defaults are only read here, and editing them can come later if someone needs it. The wildcard imports become explicit JData imports.

save is new and declares JDataUserException, and the getters become final. An empty default_profile table should give an empty list rather than null, which is probably what buildList returns, but I should confirm it. key_value may be null in the database, and getKeyValue will pass that through unchanged. A test should check that getAllKeys returns every row in key_name order with the right values, and that a newly created profile ends up with one detail per default key.